ProfilePhotoContext no longer builds against the current auth and NorbeTia event code. Its session and photo fields use the old SessionManager and BannerNotifier types and `.instance` accessors. The context should expose the same two shared singletons, typed by the interfaces they now implement, so profile photo flows compile and work again.

Right now ProfilePhotoContext types `sessionManager` as SessionManager and `photoRepository` as BannerNotifier. It fills them from `AuthManagerImpl.instance` and `NorbeTiaEventRelay.instance`. Elsewhere, AuthManagerImpl is used directly as a value, for example `AuthStateHolder(AuthManagerImpl)` and `= AuthManagerImpl` in the browser factory. So both are probably Kotlin objects now, and the `.instance` accessors are stale. The callers also expect other APIs: ProfilePhotoFunction wants `getToken()`, ManageNorbeTiaViewModel wants `banners()`, and the dispatch code wants `showEditedBanner`. So the fields need to be typed as AuthSession and NorbeTiaEvents and point at the objects themselves.

I keep the field names `sessionManager` and `photoRepository` so callers only change the methods they call, not the field they read. The KDoc about shared instances still holds. I won't wrap the old interfaces in adapters, because that would keep dead types around. Those three callers have to change in the same pass. Tests should check three things: both fields refer to the singletons, kind 0 with a null token produces an empty owner string, and dispatch kind 1 reaches `showEditedBanner` with the NorbeTia.